Headshots with projectile weapons almost never register. A shot that clearly goes through a mob's head still deals only normal damage, because the point where the bullet meets the target's hitbox is usually outside the smaller head region. Head hits should get the head damage multiplier whenever the shot's path actually passes through the head.

Right now, when GenericProjectile picks a living target, it passes the single point where the shot met the target's bounding box into onHitEntity. HeadBox.contains then checks whether that one point lies inside the head cube. The head cube is centred horizontally on the entity position, and its half-width is width * size / 2, so with a size factor below one it is narrower than the entity box. That means the entry point sits on the outer box's face, outside the head cube, and the check fails even for a shot aimed straight at the head. That is the bug.

The fix is to test the shot's whole path instead of a single point. I'll pass start and end into onHitEntity and on to HeadBox.contains, which builds the head AABB and uses its segment clip to see whether the segment crosses it. Moving the entry point inward would only guess at the path; clipping the real segment is exact. The falloff distance still uses the actual hit point, so damage falloff stays as it is. A test should fire through a head and get the multiplied damage, and fire past the head and get base damage only.